The protected constructor of MainBaseBinding names its parameters localFieldId, root_0 and localFieldId_0. These misleading names hide what the values are: the binding component, the root view and the count of observed local fields. The constructor should name its parameters for what they hold, so the class is easier to read and maintain.

Today the MainBaseBinding constructor takes an Object, a View and an int and passes them straight to the ViewDataBinding super constructor. It then stores the addTask, bottomGroup, radio buttons and viewPager views. The first and third parameters are named localFieldId and localFieldId_0, which is wrong for both. One is the binding component and the other is the number of local fields being observed. The middle one, root_0, is also unclear. I rename them to _bindingComponent, _root and _localFieldCount and pass those through in the same order. Only the names change, so behaviour is the same.

The same bad naming is in the other base binding classes, such as DescOkBaseBinding, ImageTextBaseBinding and RefreshGridBaseBinding, so I rename theirs to match. The opaque n, o and n2 in the onFieldChange overrides get the same treatment. Subclasses call these constructors by position, so none of them need edits. No test can tell the difference, so the check is that the project still compiles.